The playlist parser reaches into `kotlin.Pair` through members named `m` and `n` and calls helpers such as `substringBeforeLast$default` and `split$default`. These are unclear, and they are not part of the public Kotlin standard-library surface, so the code is hard to read and may not build against the plain library. Make it use the documented library calls without changing behaviour: image matching by base name and playlist-type parsing from a comma list must work exactly as today.

Today the image-lookup code filters the zip entries by the lowercased extension after the last '.', using `substringAfterLast` with an empty default. It then walks the matches and builds a lowercased base name for each with `substringBeforeLast$default(name, '.', null, 2, null)`, trimmed. The first entry for a name wins, and later duplicates are ignored. The pair parts are read as `.m` and `.n`, which carry no meaning. The types string is split with `split$default(types, {','}, false, 0, 6, null)`. Other classes in the same effort are moving from `.m/.n/.o` to `getFirst/getSecond/getThird`, and from `k`/`t` to `invoke`/`invokeSuspend`, so I am doing the same here.

The pair reads map directly to `getFirst()` and `getSecond()`. For the `$default` helpers I have to keep what the mask selects. With mask 2 on `substringBeforeLast`, the missing-delimiter value falls back to the receiver, so I pass the same string, `pair.getFirst()`, explicitly. A file name with no dot then still yields its whole name, not an empty string. For `split`, the mask 6 covers `ignoreCase` and `limit`, and their defaults are `false` and `0`, which means no limit. I call `split(types, {','}, false, 0)` directly. A null `types` still becomes "" first, and so still yields a single empty part.

Tests should cover three cases. First, the key is the lowercased, trimmed base name, and the first duplicate is kept. Second, a name without an extension keeps its full text, even though the filter on extension probably drops it before that point. Third, "a,b" and "" parse into the same `PlaylistType` results as before.